The screen tests still go through FrameworkTest to wait on conditions and to launch the app, even though those helpers only forward to TabTests. The forwarding await method is a leftover layer that makes readers jump between two classes to find the real step. It also ties the cyberen Sonic test and the photos, news, trivia and videos tests to FrameworkTest for no reason. The screen tests should call the TabTests helpers directly. The leftover await forwarder in FrameworkTest should go. Test behaviour must stay exactly the same.

FrameworkTest carries a static await(BooleanSupplier) whose only body is a call to TabTests.waitUntil. Its own comment says the steps live in TabTests and that the names remain for the screens' tests. In CybeRenTest the static import of FrameworkTest.await is the only thing that ties it to FrameworkTest. Every wait there is a call to await: on Bluetooth being in use, on the LE scan callbacks registering, on the fragment changes after each heard sonic, and on the ACTIVATION_ENGAGED event being sent. I can switch the import to TabTests.waitUntil and rename the calls. Because await only delegates, each condition is polled exactly as before, and the test's flow does not change.

The same cleanup has to reach the other callers, or FrameworkTest.await cannot be deleted. PhotosFragmentTest, NewsFragmentTest, TriviaFragmentTest and VideosFragmentTest call FrameworkTest.start() or FrameworkTest.await. I move them to TabTests.start() and TabTests.waitUntil and drop their FrameworkTest imports. FrameworkTest's own reset test then uses a static import of waitUntil, and the BooleanSupplier import goes away.

I considered removing FrameworkTest.start as well. Its comment now says it stays for the Rentatix test that calls it, so I keep it for that caller. I should confirm that nothing else still refers to FrameworkTest.await, since a leftover caller would break compilation. Because the waiting code does not change, the existing tests are the check. CybeRenTest should still reach VideoViewFragment with "sonic_video_1" and hide the tab bar on the team-colors fragment. It should show the tab bar again on FeatureFragment and still see the engaged event. The screen tests should pass as they do now.